When the list option tab fragment is first shown, the action bar does not get its title. The title only appears once the fragment is hidden and then shown again. The correct title for the current screen should appear on the very first display.

The action bar update lives in onHiddenChanged. The comment on onCreateView says that on the first show, onHiddenChanged runs before onViewCreated has assigned velvizaHomePage. At that point the update has nothing to work on. onViewCreated then sets commonUtil, velvizaHomePage and actionBarTitle from the "title" argument, which falls back to an empty string. Nothing triggers the update again until a later hide-and-show cycle, so the first show never gets a title.

The smallest fix is to call onHiddenChanged(false) from onViewCreated right after actionBarTitle is set. That reuses the existing update path instead of copying the action bar code. It has to come after both velvizaHomePage and actionBarTitle are assigned. I'll also update the comment so it no longer says the update happens only on a later show.

A missing title argument should still give an empty title, not a crash. I still need to check that onHiddenChanged with false has no side effects beyond the title, since it will now run twice. A test should check that the title is present on the first display and still correct after hide and show.